The composable singletons and content classes are written against opaque short names, such as b0.a_2 for the lambda holder and T.k_2 for the composer, with calls like w(), z() and e(...). Nobody can tell what these do without tracing them. They should read as the standard Compose runtime API with unchanged behaviour, so the preview content and the shared content lambdas can be maintained and checked.

Right now ComposableSingletons keeps contentLambda as a b0.a_2. The static initializer builds it with key -426398407, the single PreviewContent.INSTANCE and false, so every use shares one object. PreviewContent.o casts its first argument to k_2. If the masked flags (second argument & 0xB) equal 2 and composer.w() is true, it calls z(). Otherwise it calls C3_2.d with defaults and flags 6, 0. As I read it, w() is the skipping check and z() is skip-to-group-end, and b0.a_2 is a ComposableLambda. I'll switch to Composer, getSkipping(), skipToGroupEnd(), ComposableLambda, and composableLambdaInstance(key, tracked, block) with the same key, the same false and the same instance. The argument order differs from the old constructor, so that needs care.

Other files change the same way, for example LevelInfoComposables, CardContainer and CategoryCardContent. CardContainer's constructor now takes ComposableLambda, so callers passing these singletons need to agree. Files still using k_2 probably need the same pass. A test should pin down that contentLambda stays a single shared instance with key -426398407, that the skip branch runs only for (flags & 0xB) == 2 while skipping, and that otherwise C3_2.d is still called with 6, 0.